Letter avatars for people (comment authors, reply authors, reviewers, conversations, post authors and the PvP quiz opponent) should come from one shared helper in AppUiUtils rather than from a separate AppUiUtils2. Their appearance should also be pinned down. The avatar shows the initials of the name: the uppercased first letter of each of its first two words. It uses the theme's primary-container colours and stays the same across recompositions for a given name and theme. A missing or blank name must still produce a valid avatar, just without letters.

Every avatar spot in this renderer builds three LetterIconDrawable objects through AppUiUtils2.createLetterAvatar(name, composer): one each for the placeholder, error and fallback slots of the AsyncImage call. They cover comments, replies, reviews, conversations, the state's title and authorInfo. The quiz screen does the same for the PvP opponent. The conversation case is the odd one. It recomputes the title for each slot, falling back to the participant's full name, so the name passed in can be null when there is no title and no named participant. Whatever AppUiUtils2 does today still needs a look before I drop it, including whether anything else calls it.

I want the letter avatar defined once, next to the other UI helpers in AppUiUtils, with a clear contract. The drawable gets colors.onPrimaryContainer as the letter colour and colors.primaryContainer as the background, both from AppTheme.colors(composer). Its text is the initials of the name. It is built through RememberSupport.remember, keyed on the name and the colour set, so recomposition reuses it and a theme or name change rebuilds it. I keep the signature (String, Object composer) exactly as the callers use it now. That way each call site only changes the class it calls, and the AsyncImage arguments and slot order stay untouched.

The comment above the first site notes that all three slots show the same avatar. That suggests building one drawable and passing it three times. I am not doing that here. Remember is positional, so three call sites give three remembered instances anyway. Sharing one Drawable object across slots could also let one slot's bounds or state leak into another. Keeping three calls keeps this change to a rename at each site.

For the initials, I trim the name and split it on runs of whitespace. I skip empty pieces, take the first code point of each word, uppercase it with Character.toUpperCase, and stop after two words. Working with code points keeps a letter outside the basic plane whole instead of cutting a surrogate pair in half. A null name skips the loop and yields an empty string, which covers the conversation case without any special handling at the call site. A single-word name gives one letter, and a name of only spaces gives an empty string.

Besides this renderer, the PvP opponent avatar in the quiz screen has to move to AppUiUtils.createLetterAvatar. The same goes for any other caller of the old helper, and there are probably more than the two I know about. Once none remain, AppUiUtils2's version can go. I also need to check the imports at each call site, since I don't yet know whether AppUiUtils is already visible there.

A test should pin down the initials rule through the public helper. A two-word lowercase name gives two uppercase letters. Three or more words give only the first two initials. Leading, trailing and repeated spaces are ignored. Null, empty and blank names give an empty string, and a first character outside the basic plane survives intact. On the remember side, a test should show that the same name and colours return the same instance, and that a different name or a changed theme produces a new drawable with the matching text and colours.